Many screens decide whether an API call succeeded by comparing the response code against a hard-coded 0, scattered through each activity. The success code should be defined once in shared app configuration so every screen agrees and it can change in one place.

In SalesTypeActivity, the onNext handler for the category list checks whether nearbyPeopleBeens.getCode() equals the literal 0. Only then does it clear mylist1 and refill it from getData(). Any other code keeps the previous rows and just ends the empty-view state. The same literal is repeated in many other activities: the meeting, work-list, announcement, archive and cloud-drive screens. If the backend's success code ever differs, each of these has to be found and edited by hand, and some will probably be missed.

I'll compare against AppConfig.APISUCC, which AppConfig already seems to be the home for, since it holds shared globals like MOKUAIID. That means adding an import where a file lacks one. The constant has to keep the value 0 so behaviour doesn't change. A test should pin that a response with code 0 still replaces the list, and any other code leaves it alone.